For restaurants set up as Stripe Connect businesses, the add-card screen builds its Stripe client with a placeholder publishable key instead of the restaurant's own key, so card saving and payment confirmation cannot work for them. Connect restaurants should use the key that belongs to their business.

Today AddCard picks a Stripe client in two places: when the screen sets up, and again in performStripePayment before confirming a payment secret. In both places, when restaurant.business.connect_service is true, it passes the literal "YOUR_STRIPE_PUBLISHABLE_KEY". The non-connect branch already reads Application.stripePublishKey. The business model already carries connect_stripe_public_key, so the fix is to pass that value in both connect branches. Leaving either spot on the placeholder would make setup and payment disagree. I prefer this to adding another app-wide setting, because the key belongs to each business, not to the app.

The field is nullable, and forcing it with !! throws if a connect business comes back without it. In performStripePayment that sits inside the try. In the setup path it does not, so I should check whether the server always fills this field for connect businesses. A test should save cards with service_type "connect", pay a pick-up order through a payment intent, and pin down that the connect branch builds its client from the restaurant's key.